In the share activity, the two WeChat sharing paths build the web page object in a variable named localWXMediaMessage. It actually holds a WXWebpageObject, and it is then wrapped in a real WXMediaMessage. The misleading name makes both blocks harder to read and maintain. The two paths should use a clear, accurate name, and their behaviour should not change.

Each of the two WeChat share branches does the same thing. It creates the API with WXAPIFactory, builds a WXWebpageObject, sets its webpageUrl to share_url, and passes it to the WXMediaMessage constructor. The result goes into msg, which then gets text_title and a thumbnail. The object is stored as localWXMediaMessage, so the code reads as if one media message were wrapped in another. A reader checking the share setup can easily confuse the page object with msg. I want to rename it to webpage in both blocks, because that describes what it is.

I considered pulling the duplicated setup into a shared helper, since the two branches are nearly identical. That is a bigger change than a naming fix. It is better done on its own, so this change stays a pure local rename. The variable is local to each block, so nothing outside those blocks is affected. The only risk is missing a use, and a stale name would fail to compile, which the build would catch. There is no new behaviour to test. A share from either path should still carry share_url, text_title and the thumbnail exactly as before.